The custom views SettingView and MyToolbar read their XML attributes by hard-coded numeric positions in their styleable arrays. If attributes are reordered, added or renamed in the declarations, each view quietly reads the wrong value. Attribute lookups should stay correct no matter how the declarations change.

Right now SettingView's constructor calls obtainStyledAttributes with com.alvaza.chargebao.R.styleable.SettingView. It then reads name from index 2, the icon from 0, and the two margins from 1 and 3. A comment warns that these numbers must match the attribute order. MyToolbar does the same with indexes 0 through 5 for the fit-status-bar flag, the icons, right text, title and title color. Nothing ties those numbers to the names they stand for. A change to the attrs declaration can shift the positions, and the view then reads the wrong value without any error.

I'm replacing each literal with the generated R.styleable constant, such as SettingView_sv_name, SettingView_sv_icon and MyToolbar_mt_title. The warning comments then have nothing left to warn about, so they go too. The defaults stay the same, including the 1000 icon fallback that initView hands to setImageResource. Those constants are referenced through unqualified R. I probably need to confirm that R resolves to the same com.alvaza.chargebao package used for the array. A test could inflate each view with every attribute set and check that each value lands in the right field.